The credit card application test opens the application screen directly with the default signed-in customer. That is not how a customer reaches it, so it misses a real defect: entered from the products tab, the toolbar on the personal-information steps reads "null" instead of naming the flow. The test should start where a customer without a credit card starts. That is the dashboard's products tab, scrolled down to "Apply for credit card" and tapped. It should then check that the toolbar names the flow, and it should confirm the application reaches the gateway under that customer.

Today `anApplicationReachesTheBank` signs in the default customer and builds `CreditCardApplicationActivity.callingIntent(app)` itself. It then walks the card types, the limits, the personal-information form and the terms. Last, it checks that `creditCardApplications` in the gateway state holds an entry for customer "1000001". Because the test writes the intent itself, it skips whatever the products menu puts into the intent. The title is probably among those extras. That fits the toolbar reading "null" on the form steps when a user comes in from the dashboard. The current test can never see this.

I will have the test enter the way a user does. It signs in as "1000004", a customer without a credit card, so the products tab offers the apply item. It opens `DashboardActivity` with `callingIntent(app, tempPass = "")` and clicks `R.id.tab_products`. It then taps "Apply for credit card" and opens the activity from `nextStarted()`. That way the screen gets the exact intent the app builds. The item sits further down the products list. Inside `idleUntil`, I check `shownTexts(dashboard)` for the label and scroll `R.id.rv_menu` by 300 whenever it is missing, the way a user scrolls. A fixed scroll distance would break as soon as the list changed. The `?.` on the recycler keeps the loop from crashing if the list is not there yet, though the menu id on the products tab still needs a look.

The customer switch has a knock-on effect. The final filter on `creditCardApplications` has to match "1000004", or `idleUntil` would wait on an entry that never comes. The rest of the assertions stay as they are: the card type "VISA_CLASSIC" and the third online limit from the data. Those assertions depend on the offered data, not on the customer. I still need to confirm that customer 1000004 is offered the same card types and limits.

To pin the defect, the test checks the toolbar once the education-level picker has appeared. It collects `texts(screen.findViewById(R.id.toolbar))` and asserts that they contain "Apply for credit card". The collected texts go in as the failure message, so a run that shows "null" says so plainly. The fix to the screen or the menu intent is elsewhere. This test only states the behaviour the fix must produce.

The file also has its own private `click` helper, which asserts that a view is enabled and then performs the click. Elsewhere in the file there are bare `performClick()` calls on card rows, the order button, the online limit row, the terms and the picker rows. The other screen tests now rely on shared `click`, `tap`, `shownTexts` and `nextStarted` helpers from `GatewayScreenTest`. So I drop the local helper and send every press through the shared `click`. That way a disabled view fails the test the same way everywhere instead of being silently clicked. I need to confirm that the shared helper keeps the enabled check. It should also not collide with the local helper's signature, which is why the local one has to go rather than stay beside it.

The edge cases are timing and reachability. The dashboard loads its products asynchronously, so the scroll loop runs under `idleUntil` rather than a fixed idle. The apply item shows up only for an eligible customer. If the data ever gives 1000004 a card, the loop times out, and that failure points to the right cause.